The profile form has no way to set a profile picture. The passenger can edit name, e-mail, phones and referral code, but cannot add a photo. Add a "Photo" button to the form that lets the user choose between the camera and the gallery. The app should ask for the right permission first and say so in the form if it is declined. The picked image should be cropped to a square, shown in the form, and saved with the rest of the profile. A saved photo should also appear again when the form is reopened.

Today the Android view of the user-info form builds a title, the name and e-mail inputs, the region buttons, and so on. It turns what the user does into ProfileEditEvents and renders UserInfoCommands as they arrive. It has no image view and nothing that emits OBTAIN_IMAGE, even though the event type exists. On the screen side, OBTAIN_IMAGE and EDIT_AVATAR simply run an ActionRunnable with whatever PickResult they are given. Nothing checks permissions, and the result never reaches the profile. So the plumbing half exists, but there is no entry point in the form and no way back.

In the view I will add an ImageView and a "Photo" button under the title. The button opens an AlertDialog with camera and gallery items. Rather than invent new payloads, I will reuse the document screens' OBTAIN_IMAGE actions through StateSupplier.STATE_27 and STATE_26. Their DocumentAction payload is the PickResult the screen expects, so the camera and gallery mapping stays in one place. The dialog needs an activity, so I take it from the ImageSelector on the root component. Both the dialog builder and the picking go through a small picker() accessor. MainActivity has to create that selector in onCreate and forward onActivityResult to its handleActivityResult, or the gallery and crop results never come back.

Rendering covers three cases. When the screen answers OBTAIN_IMAGE with a PickResult, the view sets a result listener that sends SET_IMAGE with the picked media item, then calls pick. SHOW_PERMISSION_DECLINED shows a message in the existing message text view. SET_IMAGE carries JPEG bytes, so the view decodes them into a bitmap. A null value must clear the photo, because the screen also sends SET_IMAGE when it fills in the form and a profile may have no photo. I keep the decision to ask for permission in the screen, not the view. UserInfoScreen checks the camera or gallery permission, requests it if needed, and runs the ActionRunnable with 0 when granted or 1 when declined. The view only shows what comes back, which keeps the platform logic testable.

On the screen, SET_IMAGE reads the UriMediaItem's stream into profile.photo and logs an IOException instead of crashing. It then echoes the bytes back as a command. save() copies photo into the saved profile, and the fill-in path sends SET_IMAGE so a stored photo shows again on reopen. EDIT_AVATAR no longer shares the OBTAIN_IMAGE branch. I should check whether anything still sends it.

The test should drive the real app. Open the profile, click "Photo" and pick the gallery item, then assert READ_EXTERNAL_STORAGE is requested. Grant it and expect an ACTION_OPEN_DOCUMENT intent. Return an 800×600 picture through the cropper, then check that the form's image is square and that the saved profile carries the photo bytes. A declined permission should show the declined message.